The path helpers for building and normalizing cache paths declare their separator constants, buffers and segment lists with a byte-sequence type and a data-buffer type. These do not match the byte-string and buffer types the rest of the project now uses. Callers that hand these values to buffer and protobuf-style code hit type mismatches, and the module does not build cleanly. The helpers should use the same byte-string and buffer types as their neighbours. Path resolution, separator detection and segment normalization must keep behaving exactly as they do today.

Today FilePathUtils keeps SLASH, BACKSLASH, SLASH_OR_BACKSLASH, DOT and DOT_DOT as ByteSequence values built by ByteStringUtils.encode. findSeparator, separatorFor and separatorOf return ByteSequence. The join routine and normalizeSegments collect their output in DataBuffer instances, and normalizeSegments keeps its root and its segments list as ByteSequence. Nearby code is settling on Buffer and on the protobuf ByteString. BufferedSourceInputStream casts to Buffer, ClosingSourceStream reads into Buffer, the HPACK reader decodes into Buffer, and writeByteArray and writeBytes take ByteString. So this file is the odd one out. Its constants and returned separators have the wrong static type wherever they meet those APIs.

The fix I want is a type rename inside this file, not a behaviour change. I'll import the ByteString that the other files already use, from the same tink-shaded protobuf package. I'll retype every constant, return type, local and list element from ByteSequence to ByteString, and replace each DataBuffer construction and parameter with Buffer. The empty-segment filter compares against ByteString.EMPTY in place of ByteSequence.EMPTY. One alternative is a thin adapter that converts at the boundaries. I'd rather not: it would add copies on a hot path and leave two byte-string vocabularies alive. Keeping both names side by side would only postpone the same mismatch.

Several assumptions need checking before I trust the compiler. ByteStringUtils.encode has to return, or be changed to return, this ByteString. path.bytes.indexOf must accept a ByteString argument. Buffer must provide write, exhausted, size and indexOfElement taking a ByteString, because normalizeSegments depends on all of them. Segments read back out of the Buffer have to come out as ByteString, so that the DOT, DOT_DOT and EMPTY comparisons still mean value equality rather than identity. If any of these differs, the rename would compile but quietly change which segments are filtered.

The other callers of findSeparator, separatorFor, separatorOf and normalizeSegments probably need the same retyping so that they pass in a Buffer and expect a ByteString back. I'll go through them along with the related changes in neighbouring files. Beyond the listed ones, there may be further leftover placeholder types worth a look.

Tests should pin down behaviour that must survive the rename. Resolving 'a' against an empty parent yields 'a', not '/a'. Normalizing 'a//b/' yields 'a/b', and '.' segments are dropped. When a path contains both separators, findSeparator picks the slash. separatorFor maps byte 47 to SLASH and 92 to BACKSLASH. A bare drive prefix like 'C:' still counts as originally absolute. One more check is that the ".." handling and the root separator count still produce the same output as before, byte for byte.